The account manager singleton is thrown away and rebuilt whenever a caller passes a different application context. A real app has one application per process, so the manager should live for the whole process. Tests still need to start each case, or a simulated restart, from persisted state only.

Today `JodoAccountManager.getInstance` keeps the application context in a field. It builds a new manager when `instance` is null or when the incoming context's application context differs from the stored one. That check probably exists only because the test runner hands each test a fresh application. It makes production behaviour depend on context identity. I'll drop the context field and rebuild only when `instance` is null.

Without the check, the manager from one test would carry over into the next. So the shared test setup in `TestServer` has to clear the static `instance`. That gives every test a fresh manager, as in a new process. This test already clears it by reflection to simulate a restart that keeps only `p.dt`. I'll have it call the same shared helper, so there is one reset path and the unused `Field` import goes. The test should still show that after the reset, `getInstance` returns a different object, which is restored from the persistent cache.